Stored tokens take their OTP length, character set and time step from a VersionInfo through getFileSize, getVersionName and getVersionCode. The names hide what the values mean, so readers need a comment to decode them. The accessors should say what they return.

TokenInitializer writes each activated token row with otp_len, otp_chars and time_step. It reads these from otpConfig through getFileSize, getVersionName and getVersionCode. The class comment has to explain that mapping, and OtpConfig's comment repeats it for the length and the characters. The cause is the VersionInfo interface: OtpConfig implements it and reuses its update-style method names for OTP settings. One fix is a second interface just for OTP settings. But OtpConfig already implements VersionInfo and the insert depends on it, so I'll rename the three methods in VersionInfo itself. isForced stays as it is.

After the rename, OtpConfig overrides getOtpLength, getOtpChars and getTimeStep, still returning otpLength, otpChars and 30. The insert calls those, and the explanatory comments get shorter. Other implementers and callers of VersionInfo, probably in the update package, still need a look, since they will no longer compile. A test should check that an inserted row holds the configured length, characters and a time step of 30, the same values as before the rename.